When cloud sync is on, two local changes to a subscribed podcast never reach the account's cloud subscriptions. A podcast whose feed moved gets its new feed URL saved only on the device. Starting an episode raises the podcast's score only locally. Both should update the cloud copy too, so that other devices see the current feed address and the right score.

In `update`, the podcast's metadata is saved through the `unsubscribe(podcast)` call on `executor2`, and the `then` has only an error handler that logs "Error updating podcast definition". Nothing follows a successful save, so a new feed URL the podcast screen finds stays local. In `deletePodcast`, the task runs `PodcastDbUtil.incrementPodcastScore`, then the success callback reloads subscriptions with `setActiveOnly(true)` and calls the completion handler, with no cloud step. I am inferring that this path runs when playback starts, since the test drives it through `startAudioPlayback`; the call chain still needs a look.

I'll add the cloud step inside the existing success callbacks, guarded by `DefaultContextProviders.isCloudSyncActive(context)`. That way a failed local write is never pushed and sync-off users are unaffected. `update` calls `SubscriptionManager.getInstance(context).updateCloudData(podcast)` and the score path calls `incrementScore(pPodcastId, null)`. I need to confirm both methods exist, and that `incrementScore` raises the cloud score by one rather than overwriting it. The sync test should pin down two things. The cloud `score` rises by exactly one after playback starts. The cloud `feedUrl` changes to the new address once `EpisodeListActivity` resolves a moved feed.